Click handling for activity views is spread across several near-identical handler classes, each named after a feature area: photo, store, pay, coupon and home. The image management screen uses the photo one. These should be one shared click handler, dispatched by an index, so screens are wired the same way and maintenance stays simple.

Right now ImageManagementActivity builds its clickListener as a PhotoClickHandler with index 13 and itself as the target. Other screens do the same with StoreClickHandler, PayClickHandler, CouponClickHandler, and HomeActivity has a HomeClickListener that takes no index. The per-area split only repeats one idea: an int selects which owner's onClick logic runs. I am folding them into a single ViewClickHandler with the same (int, owner) constructor. That way each call site changes only its import and type, and the existing index, 13 here, stays as is. It is probably the smallest safe step, less disruptive than giving each screen its own inner listener.

This file only needs its import and field type switched. Elsewhere, EditGalleryPhotoActivity, BusinessHourFragment, the QR code activities, the ticket verification screens and the store screens all change too. HomeActivity needs a new index, 12, because its old listener had none. The part to check is that indices are unique across all the merged dispatch branches. Where two old handlers used the same number, such as 13 for PhotoClickHandler in this file and 13 for PhotoReplies in EditGalleryPhotoActivity, only the click-handler numbers matter. A test should tap the camera and gallery buttons here and confirm they still reach the right picker.